The DI factory classes, including the one providing VehicleSync, declare themselves against an unclear type, a.a.a_2, instead of the standard dagger.internal.Factory. The component wiring expects dagger and javax.inject types. The factories should present the standard Dagger factory interface so the generated graph type-checks consistently.

VehicleStoreFactory implements a.a.a_2<VehicleSync>, and its static create(AppModule) returns that same type. Its get() hands back a new VehicleSync over an empty list and throws NullPointerException if the module returns null. The component that holds these providers now declares its fields as javax.inject.Provider rather than b.a.a_2. So a factory still typed as a.a.a_2 probably no longer fits those fields without a cast. The sibling factories (TripStoreFactory, ActivityFactory, ApiClientFactory, UserRegisterFactory, CampaignStoreFactory, FragmentsFactory) all need the same move.

I only retarget the implemented interface and the return type of create to dagger.internal.Factory<VehicleSync>. The constructor, the module field and the body of get() stay the same. Factory extends Provider, so the component can assign create(module) straight to its Provider fields. I could have kept a.a.a_2 and cast at each use site, but that spreads unclear types through the graph. A compile of the component that assigns vehicleSyncProvider is the real check. A small test should confirm two things: each get() returns a distinct VehicleSync, and a null from the module still throws.